In the tarot encyclopedia, the suits grid and the detail pages need dependable touch navigation. Touching a suit's word in the grid should open that suit's card meanings; the grid should show a worded "Back"; and an element detail page should offer a visible "Back" near the top of the screen that closes the page when touched. Without a test, these paths can break silently.

The app already has tests that open detail pages such as SymboleActivity and check their text, but nothing covers navigation by touch. I want one test that walks both directions. First, in SuitsActivity, I check that textview2222 reads "Back" and that a tap on the word tile textview1012 starts KartlarinanlamlariActivity with the "suits" extra set to "wands". That extra matters more than the target class, because a wrong extra would silently open the wrong suit.

Second, I open ElementActivity from ElementsActivity through textview1. Its back control, textview16, should read "Back", be shown, and sit near the top of the window. Asserting an exact coordinate would be brittle, so I bound its window y position to less than twice its own height. Tapping it should leave the activity finishing. I use AppTestSupport.tap and idle so that the touch goes through the real click path and the suits grid has settled before its text is read.